The lab checkout test never checks what happens when a patient taps "proceed to pay" before choosing a date. It should confirm that the app shows "Please select a date." and does not open payment. Without that, a regression letting an undated lab order reach payment would go unnoticed.

Today the checkout test in LabsTest picks a branch, asserts "DHA Phase 5" in tv_select_branch, picks a date from the DatePickerDialog, then taps rl_proceed_to_pay and expects the payment screen. The path with the date missing is never tried. I want a tap on rl_proceed_to_pay right after the branch is chosen. It should assert, through ShadowToast.showedToast, that "Please select a date." appears. It should also assert that shadowOf(checkout).getNextStartedActivity() is null, so no payment screen starts. I put this step after the branch so that the date is the only field still missing and the toast can be blamed on it alone.

After the positive button on the date dialog, I add idle(500) before the second proceed tap. The date is probably applied through posted work, so without the wait the tap could race it. The existing assertions on the payment intent and the patientLaboratories row with id 50 stay the same.